In the project selector fragment, navigation effects such as opening the project selector are collected for as long as the fragment exists, including while it is stopped. An effect that arrives in the background can then try to show a dialog or navigate when the fragment cannot safely do so. State observation is also tied to the fragment rather than its view. Effects and UI state should both be handled only while the fragment's view is visible and started.

Right now `initStateObservers` sets up two collectors. The first collects `viewModel.uiState` through `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. The second collects `viewModel.effects` in a plain `lifecycleScope.launch`, and the comment says this collection lasts until the fragment is destroyed. Because of that, an effect like `ProjectSelectorNavigation.OpenProjectSelector` is handled even while the fragment is stopped. The handling probably goes through `showDialogFragment` or the message dialog, and a fragment transaction after state is saved can fail or be lost. The state collector also touches `binding`, which belongs to the view. Tying it to the fragment's lifecycle rather than `viewLifecycleOwner` risks touching a destroyed binding when the view is torn down but the fragment is kept.

I'll move both collectors onto `viewLifecycleOwner.launchRepeatOnLifecycle(Lifecycle.State.STARTED)` and update the comment to say effects are collected only while STARTED. This keeps both collectors consistent and lets me drop the `lifecycleScope` and `launch` imports. One edge case: if `effects` is a buffered channel, effects sent while stopped wait and are delivered on restart. If it is a hot shared flow with no replay, they would be dropped, so that needs a check in the view model. Because `viewLifecycleOwner` is used, `initStateObservers` must be called from `onViewCreated` or later. A test should check that an effect emitted while stopped is not acted on until the fragment is started again.